The sleep calendar adapter is cluttered with casts that add nothing: a cast on a null parent, on the found text view, and on each item before it is set as text. They hide intent. I want it to read as plain typed code, with identical behaviour.

In onCreateViewHolder the adapter inflates sleep_calendar_item with a null root cast to ViewGroup. The cast is not needed to pick an overload, because the first argument is a layout id. In onBindViewHolder it casts the result of findViewById to TextView, and it casts items.get(position) to CharSequence before setText. The sleep-day builder is getting the same treatment: named Calendar fields and typed lists in place of raw ones. So this is a readability pass, and no logic should change. The null root stays, so the comment about layout params not being applied still holds. The selected-position marker logic stays untouched.

Dropping the findViewById cast only compiles if the project builds against the generic findViewById. That is probably the case, but I should confirm the compile SDK. Dropping the CharSequence cast needs items to be declared with a String or CharSequence element type. If it is a raw List, I have to type the field and the constructor parameter, and check the callers that fill it. The check is a clean build, plus a quick look that dates still show and only the selected one gets the marker.